The one-time flags that hide red dots and first-use guides are spread across several storage helpers: PreferenceUtils in the share dialog, MmkvStore in the weight-input and danmu dialogs, and SpUtil in the emoji guide. The XHS share item's "new" dot should use the same shared key-value store as everything else. Then every "shown once" flag lives in one place and behaves the same way.

In the share dialog, the XHS entry's isNew is currently the negation of PreferenceUtils.getBoolean("first_inter_xhs_tip"). Tapping that item writes true to the same key through PreferenceUtils.putBoolean, then clears isNew and calls notifyItemChanged. Other dialogs read and write their guide flags through MmkvStore or SpUtil. So "shown once" state is kept by different helpers that may not share a backing store. We are settling on SpUtils, and this file should switch both the read and the write to it. A getter on one helper paired with a setter on another would make the dot come back every time the dialog is opened again.

I keep the key string "first_inter_xhs_tip" exactly as it is. I also keep the logic: an absent key counts as false, so the dot shows, and the flag is written only on the first tap of TYPE_XHS while isNew is true. One edge case needs checking. If SpUtils is backed by a different file than PreferenceUtils, users who already tapped the item will see the dot once more. Whether to migrate old values still needs a look. The import changes with the calls. A test should confirm that isNew starts true and that after a tap SpUtils holds true and a rebuilt list shows no dot.